BusinessEntity and Client each carry their own copy of the same id, code and description fields, along with the same getters, setters and Parcel reading and writing. Any fix or new field has to be made twice and can drift out of step. These records should share one definition of that state and its parcelling, with no change to how they behave or what they write to a Parcel.

Right now BusinessEntity and Client both implement Parcelable directly. Each declares private id, code and desc fields, has identical accessors and the same describeContents returning 0. Each writes id as a long, then code and desc as strings, and reads them back through a protected Parcel constructor in that same order. The only extra in BusinessEntity is getDescAndCode, which builds "desc (code)" straight from the fields. I'll move all of the shared part into an abstract base in the entity package that implements Parcelable. It will own the three fields, the accessors, a no-arg constructor, a full constructor, a protected Parcel constructor, describeContents and writeToParcel. Both classes then extend it and delegate their constructors with super.

I'm keeping the static CREATOR in each subclass, because Android looks up CREATOR on the concrete class and each one has to build its own type. A base class can't provide that. Since the fields become private to the base, getDescAndCode has to call getDesc() and getCode() instead of reading the fields. The write and read order stays long, string, string, so parcels written by these classes keep the same layout. A test should round-trip a BusinessEntity and a Client through a Parcel and confirm that id, code, desc, null strings and getDescAndCode all survive.